Several classes carry casts that do nothing. In CheckBoxTranslation, the result of String.split is cast to String[] although it already has that type. Other classes cast values twice, or cast null. This clutters the code and trips warnings. Remove the needless casts without changing behaviour.

In CheckBoxTranslation, the default value arrives as a String and is split on the "0xx1xx" separator. The result is then cast to String[], but split already returns String[], so the cast adds nothing and only raises a redundant-cast warning. Dropping it changes nothing at runtime. The arrAlias line already calls split without a cast, so the two lines end up consistent. The loop that pairs values with aliases stays as it is. That includes the i < arrAlias.length guard and the -1 limit on the alias split.

The same cleanup applies elsewhere. Doubled casts such as (Variant[]) (Variant[]) and (Object[]) ((Object[]) x) collapse to one cast. Casts on a bare null, like (byte[][]) null, simply go. In each case one cast has to stay wherever the source is typed Object. No test needs to change. A compile plus the existing tests should confirm that default values and aliases still parse the same way.